Content sharing leaves inconsistent state in two failure cases. First, when a near "play" is granted but opening the camera input fails, the source and dual-stream setup stay as if sharing had started, so the screen and state never recover. Second, when a near "stop" is denied, the additional stream is still reset and torn down, and content is forced back onto the PIPs, even though the stop did not happen. Both cases should leave the system consistent with what actually occurred.

In the near-play-granted path, setup for a "play" request happens before the camera is opened. By this point dual-stream sending and the source state have probably already been set up. When the camera stream ID comes back as -1, the method logs and returns, and the existing comment says outright that it leaves the source in whatever state it was given. Nothing undoes the setup. The near-stop handler has the opposite problem. It calls setPeopleEncoderContentStreamID(-1), forces the PIPs on system types 21 and 23 via forceDME2PipsFullScreen(3), and calls nearAdditionalStreamStopped(), all before it checks whether parameter 4 is "granted". So a denied stop still stops the stream.

For the play failure, I keep the early return and roll back inside it, but only when parameter 3 is "play", since that is the case where the setup happened. The rollback turns off dual streams with setSendDualStreams(false), puts the source back to state 0, and sends "sendpcstopped" to the video screen so the UI clears. I prefer this to restructuring the whole method so setup happens after the open, because the aspect-ratio and stream logic depend on the current order. I still need to check that `source` is always non-null on this path, and that "sendpcstopped" is the right notification for a failed start.

For the stop, I move the reset, the PIP forcing and nearAdditionalStreamStopped() inside the granted branch, and update the comment to match. The fallback source lookup stays where it is. Tests should cover four cases. A failed camera open on play should leave dual streams off, the source at state 0, and the screen notified. A failed open without "play" should change nothing. A denied stop should keep the people-encoder stream ID and should not force PIPs. A granted stop should behave as before.